The cart tab shows each shop's distance as the value seeded with the shop data (0.8), not the real distance from where the user is. Each cart row should show the distance from the phone's current location to that shop. This matters because a fixed number misleads the user.

Today the cart list takes each shop's distance straight from the stored cart or shop data, so every row repeats a seeded number. The fix is to read the phone's location when the cart is built and compute the distance to each shop's coordinates. I'll format it like "(13.82km)", with two decimals and the km unit inside parentheses. Other screens probably already get coordinates through the location layer, and the test can fake it with the "amap.location" system property. I need to check that shops in the cart response carry latitude and longitude. If location is missing, the row should fall back to the stored value rather than crash.

In the test I set the property to a Wujiaochang point before starting the main tab. I clear it in a finally block so it can't leak into other tests. Then I assert both rows: the first shows "(13.82km)" and the second "(7.16km)". These values show the distance comes from the phone and is worked out per shop, not copied once.